The in-call toolbar can crash when the far-end camera control panel is hidden while camera control is not allowed and that panel was never found in the layout. Separately, the sound player for the camera click is never released when the toolbar leaves the screen, so it holds resources for the rest of the session. Both should be fixed, and the toolbar should keep a reference to its slide-to-go-home bar.

Right now hideFeccLayout checks feccAllowed first. When control is not allowed it calls setVisibility on feccControlLayout, and only after that does it test whether feccControlLayout is null. So the null guard arrives too late for that branch. I'll move the null check to the top of the method so every path is covered. The visible behaviour stays the same: the panel becomes INVISIBLE when control is disallowed, and otherwise the existing visibility check runs.

The cameraClickPlayer is started when a click plays, but nothing ever calls release on it. I'll override onDetachedFromWindow, call super, then release the player and set the field to null. The playback path already checks for null before start, so a late call after detach does nothing instead of touching a released player. Still to check: whether the player is created lazily, so sound comes back if the view is attached again. Otherwise a reattached toolbar stays silent. For the slider, I'll store the findViewById result in a scrollTalkBar field before attaching GoHomeSlideTriggerListener. That field probably has to be declared if it isn't already.

Tests should cover three things: hideFeccLayout with a null layout and feccAllowed false does not throw; detaching releases the player; a camera click after detach does not crash.